The generated binding classes in com.valledor.rtksurvey.databinding, including ActivityTrackLibraryBinding, currently implement an interface with the unclear name J0.a_2 and find their child views through an equally unclear helper, o3.a_2.c. Code that expects the standard AndroidX ViewBinding contract cannot accept these bindings, and anyone reading bind() has to guess what the lookup does. I want every binding class to behave as a normal AndroidX view binding, with a getRoot() that satisfies ViewBinding and the usual child lookup. The existing root accessors and the rules for a missing view should stay as they are.

ActivityTrackLibraryBinding holds a RelativeLayout rootView and one final field per required child of activity_track_library. It implements J0.a_2. Two accessors return rootView: one just above b(), and b() itself, which carries @Override, so b() is probably the one method that J0.a_2 declares. The static bind() works inside a labelled missingId block. For each id it assigns the id to a local variable and calls o3.a_2.c(rootView, id), casting the result to the expected type: BottomActionButtonsView, ImageView, LinearLayout, RecyclerView or TextView. The two plain View entries, view and view_mask, are not cast. Any null result breaks out of the block, and the code after it probably reports the missing resource using id.

The trouble is the contract. These classes are meant to be ordinary view bindings, but they depend on a private interface and helper whose names say nothing, so nothing typed against androidx.viewbinding.ViewBinding can take them. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, which is what standard bindings use. I keep the casts and the break-on-null structure exactly as they are, so the set of required ids and the order of the checks do not change.

For the root accessor I have a choice. ViewBinding declares only getRoot(), so b() no longer overrides anything, and leaving @Override on it would fail to compile. I could rename b() to getRoot(), and ActivityGridLibraryBinding needs exactly that because b() is its only root accessor. This class already has a separate method returning this.rootView, probably getRoot(), so I keep b() as a plain public method without the annotation. That avoids breaking any caller that still uses b(). I still need to check that the existing accessor really is getRoot() with a View-compatible return type. If it is, it now satisfies the interface; if it lacks @Override, adding it would be nice but is not required.

One edge case is lookup semantics. findChildViewById searches the children of the root rather than the root itself. I need to confirm that o3.a_2.c behaved the same way, because a layout in which an id sat on the root would otherwise start to fail. None of the ids here look like the root's id, but I will check the layout XML. The generic return type makes the explicit casts redundant but harmless. ActivityAbCurveLibraryBinding already relies on inference without casts, and both forms compile.

The same mechanical change is needed in every binding class in the package: ActivityAbStraightLineLibraryBinding, ActivityAbCurveLibraryBinding, ActivityGridLibraryBinding and the rest. Each one needs the import swap, the implements clause and the lookup calls. For the root accessor, each class gets either the @Override removal or the rename, depending on whether it already has getRoot(). Once nothing references them, J0.a_2 and o3.a_2 may become dead, but other code probably still uses them, so I leave them in place. The build also needs the androidx viewbinding artifact on the classpath, which I need to verify.

A test should inflate activity_track_library and call bind(). It should check that every field is non-null and has the right type, and that getRoot() and b() return the same RelativeLayout. It should also check that the instance can be assigned to a ViewBinding variable. A second case should bind a layout that lacks one required id, such as R.id.view_mask, and assert that bind() still fails and names that resource rather than returning a partial binding.